The camera permission flow in the bridge quick-guide screen passes the helper an anonymous callback of the project's own `result.Callback` type. Permission results should come back through the standard AndroidX activity-result callback, matching the other screens that ask for permissions, so the helper can forward results directly.

When the camera permission is missing, this fragment calls `permissionHelper.requestPermissions` with an anonymous `Callback<Map<String, Boolean>>` that overrides `onResult`. It then walks the map's keys with an iterator to find a denied permission before deciding what to do. The helper is probably moving to accept AndroidX's `ActivityResultCallback`. The map it gets from a multiple-permissions request already has exactly this shape, so the home-page activities and the other quick-guide fragments are switching too. If this file keeps the old type, it will stop compiling against the new helper signature.

I will swap the import for `androidx.activity.result.ActivityResultCallback` and rename the override to `onActivityResult`. The generic type and the body that checks each entry stay as they are. I am not wrapping the old callback in an adapter, because that would keep a second interface alive for no gain. A test should confirm that a granted camera result still leads to `QADKScanCodeActivity.requestCameraAndScan` with `bridgeType`, and that a denied one does not.